The server's success code, 200, is written as a bare literal in many response checks across the app: models, activities, a fragment, and the version checker. It should be defined once in shared configuration, so the meaning is clear and a change only has to happen in one place.

In EnterpriseModel, two callbacks compare loginResult.getCode() against a literal 200. One replaces App's company list when it matches. The other caches the enterprise JSON and replaces the enterprise and labor lists. The same literal appears in the add-agency, order-list, version-check, add-order, enterprise-list, agency-and-labor and inner-staff code. Nothing names it, so a reader has to guess that 200 means the server accepted the request, and a future change to the code would need hunting down everywhere. I'm putting a RESULT_OK constant in ConfigureUtil under model.configure and replacing each comparison with it. The configuration class fits better than something like Config in utils because it sits next to the model layer that parses these results.

Behaviour must not change. The constant has to equal 200. The null checks, the callbacks that pass through any code, and the toasts all stay as they are. Each file that uses the constant needs the import, and EnterpriseModel probably needs it too. A test should confirm that a 200 response still triggers the list updates and that any other code still skips them.